The screens file pulls in the care-plan object under a different name, SafetyPlan, so every mood card, helper list, night-shift plan and coping session appears to call a "safety plan". That is confusing next to the real safety plan screen and its safety-plan sections, and anyone searching for uses of the care-plan object by its real name finds nothing in this file. I want the screens to refer to the care-plan object by its own name everywhere, with no change in what any card shows or does, so the code reads honestly and searches work.

Right now the file opens with an aliased import that brings unnamed.NewParentCarePlan in as SafetyPlan, and every screen goes through that alias. CheckupCard collects SafetyPlan.moods and builds its doctor share text from SafetyPlan.doctorShareText. DailyMoodCard loads, saves and labels moods through it. HelpListScreen loads helpers, adds, removes and toggles tasks through it. NightShiftScreen formats times with SafetyPlan.formatMinutes. The coping session screens read SafetyPlan.copingExercises, and SafetyPlanScreen uses loadPlan, plan, safetyPlanSections, savePlanField and safetyPlanText.

The trouble is that the alias names the whole object after one of its features. Only SafetyPlanScreen is actually about a safety plan. Moods, helpers and night shifts have nothing to do with it, yet they read as SafetyPlan calls, and a search for NewParentCarePlan in this file finds only the import line. The alias adds no brevity worth keeping, since the real name is only a little longer.

I could rename the object itself to match the alias, but that would spread the misleading name into every other caller and still clash with the safety-plan screen. A narrower alias would just move the confusion somewhere else. Dropping the alias and writing NewParentCarePlan at each call site fixes the problem where it lives and leaves the object and its members as they are. The other import, DateFormatUtil.shiftDate, is unrelated and stays as it is.

Because this is an import alias, removing it makes every remaining SafetyPlan reference in the file fail to compile. I have to catch all of them, including the ones inside clickable lambdas in DailyMoodCard and HelpListScreen, inside the NightShiftItem lists for both the breastfeeding and the other branch, and in the early-return lookup in NpSessionScreen. Names that belong to the safety-plan feature itself stay as they are: the SafetyPlanScreen function, its "YOUR SAFETY PLAN" title, and the safetyPlanSections, safetyPlanText and savePlanField members. Only the qualifier in front of them changes. The comment in HelpListScreen that says adds, removals and toggles "go through SafetyPlan" will be stale after this; it probably needs the same wording fix, or at least a look.

Outside this file, a header comment elsewhere describes SafetyPlan "as NewParentCareScreens names it". I'm adjusting that wording along with this, though whether the rest of that comment still matches once the screens stop using the alias needs a look. Other files that might carry the same alias should also be searched, so the naming ends up consistent across the project and not just here.

Nothing about behaviour should change, so a test should pin that down. The mood card must still show the five labels from moodLabels in score order and save the tapped score. The helper list must still add trimmed, non-blank names and clear the field only after an add. The night-shift items must still format the same start, handover and end minutes for each branch. An unknown session id must still render nothing. Beyond the build passing, a quick search for "SafetyPlan." as a qualifier in the screens confirms that no aliased reference is left.